Several Robolectric test classes (BookingTest, AccountTest, SameDayTest, RecordsTest, InpatientTest and probably others) each keep their own private copy of a helper that reads the text of a TextView found by id on an activity or view. AccountTest also keeps its own helper that waits for the next started intent. These copies are identical and drift-prone, and every new test class has to paste them in again. The tests should instead share one common implementation next to the other test host utilities they already use. Test behaviour must stay the same.

Each test class declares a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. BookingTest also has a `text(View, int)` overload that does the same against a row view, because it reads adapter rows built with `row(list, i)` and children of the schedule list. AccountTest has a private `started()` that loops on `AppHost.waitFor` until `AppHost.nextStarted()` returns non-null, with a 10000 ms limit, and then returns that intent. All of these are plain test plumbing with nothing specific to the class they sit in. Every test already depends on AppHost for `follow`, `launch`, `waitFor`, `dialog` and `texts`, so AppHost is the obvious home for them.

The plan is to give AppHost `text(Activity, int)`, `text(View, int)` and `awaitStarted()`, delete the private copies, and call the AppHost versions directly at each call site. I considered a static import of `AppHost.text` so the call sites would stay short. I am not doing that because a bare `text` hides where the method comes from and could clash with another `text` in a test. The rest of these files already write `AppHost.` explicitly, so writing `AppHost.text` and `AppHost.awaitStarted` matches the existing style. A shared base class is another option, but these tests use composition through AppHost and not inheritance, so a base class would be the odd one out.

Both overloads have to be kept. BookingTest passes activities in some places and views in others. For example, `AppHost.follow()` returns an Activity and is passed straight in, while `row(...)` and `days.getChildAt(1)` return Views. Overload resolution picks the right one as long as both exist with the same parameter types as before. The `awaitStarted` name describes what it does better than `started`. In BookingTest I keep `reging(AppHost.nextStarted())` as it is, because that call does not wait, and I am not changing its meaning.

Behaviour must not change. The shared `text` should still throw a ClassCastException if the id is not a TextView and an NPE if the id is missing, because the tests rely on that failing loudly. `awaitStarted` should keep the same 10000 ms timeout, so AccountTest's waits behave as before. One call inside the lambda passed to `waitFor` in BookingTest's `cancel` helper also uses `text`. It has to be switched too, or it will fail to compile once the private method is gone.

After the private helpers are removed, some files may no longer need their TextView import. BookingTest still refers to ListView, View and AdapterView, and AccountTest's `type` helper still uses TextView. SameDayTest and RecordsTest each need a look to see whether an unused import is left. The other test classes that are not yet converted need the same mechanical swap. Any that still declare their own `text` or `started` should lose them.

No new test is needed, because the existing assertions are the test. They should compile and pass exactly as before, which shows the shared helpers return the same strings and intents the private copies did. The useful check is a full run of the Robolectric suite plus a grep for leftover private `text(` and `started(` definitions in the test sources.